After a spinner's value is set from code, a later user pick of that same position is silently dropped, for example when the user chooses another item and then goes back. Every real user selection should reach the item, position and inverse-binding listeners.

Each of the three spinner listeners compares the view's `tag` with the selected `position` and skips the callback when they match. The tag probably holds the position last set by `setSpinnerValue`, so the programmatic selection is not echoed back. Nothing ever clears the tag, though. If the value is set to some position, and the user then picks a different item and later returns to that position, the stale tag still matches and the user's choice is swallowed. For the inverse binding, that means the bound value is never updated.

I'll make the guard one-shot. After the compare-and-notify step in each `onItemSelected`, I reset `tag` to null, but only when it is an `Int`, so any non-Int tag used for something else is left alone. A set whose selection fires no callback leaves the tag in place until the next selection. That next selection has to be a different position, so it is still reported and it clears the tag.

The other file defines the same three listeners with a slightly different check, so it needs the same reset. A test should cover setting a value and confirming no callback fires. It should then select another position and then the original one, and confirm that both selections are reported.